The app info settings screen no longer compiles against the current shared UI, config and notice APIs. The toolbar, settings link, progress dialog, licenses activity, APK download view model and server config have all changed their parameter names or entry points. The screen still calls the old forms and imports helpers that have moved. I want the screen building again, with its behaviour unchanged. That covers the version line, the update-log link and its badge, the terms and privacy links hidden for NCS builds, the licenses link, and the in-app APK download with cancel for NCS builds. Other settings screens are moving to the same APIs.

Today SettingsAppInfoScreen builds its top bar with CommonAppToolbar and passes a navigationContent slot. Inside that slot it uses CommonToolbarNavigation with onNavigationClick. The column background comes from an unclear MaterialTheme.colorScheme.T() extension. The version text reads commonNoticeViewModel.version. The badge comes from state.isNewBadge. Each SettingsLink is called with linkText and onBackPressed, and the update-log link also with isShowBadge. ServerConfig.isNcsProduct is read as a property. The download dialog uses message, progress, max, isIndeterminate, content and onCancel. The second button slot is named second, and the button takes message. All of these no longer line up with the shared components, so the file fails to compile.

The cause is API drift in the components this screen depends on. The sibling SettingUpdateInfoActivity is already being moved to CommonToolbarNavigation(onClick, type), so the toolbar naming is settled. I'll use navigationIcon with onClick and type on the toolbar here too, and add the ExperimentalMaterial3Api opt-in that the toolbar now needs. SettingsLink takes title, highlighted and onClick. "onBackPressed" was a misleading name for a row tap in any case. The notice state exposes newBadge. ServerConfig.isNcsProduct is now a function. The licenses activity builds its intent with createIntent. The download view model starts a download with downloadApk. playStoreUrl moved to app.maintab.

For the progress dialog I map each argument one to one. The message becomes the title, progress becomes current, max becomes total, the content slot becomes buttons, the second button becomes trailing, and message on the button becomes textRes. onCancel becomes onProgressDone. isIndeterminate has no counterpart, so I drop it. The dialog is always determinate here with a total of 100, so nothing is lost, but I should confirm that the new dialog treats a numeric total as determinate. localizedStringResource is replaced by the plain stringResource the rest of the screen already uses. That lets me drop the resource import. I need to confirm that onProgressDone fires where onCancel did, or that resetting downloadDialogState there is at least harmless.

The view model no longer seems to provide a version. I could add a version property back to CommonNoticeViewModel, but that view model is shared and shouldn't own app metadata. Reading versionName from context.packageManager.getPackageInfo(context.packageName, 0) at the call site is simpler. The catch is that versionName can be null, and string concatenation would then print "null". It also runs on every recomposition. Both are acceptable for a static settings screen, but a remember around it would be cheap, and that still needs a look.

Some things must keep working. The terms and privacy links still appear only when isNcsProduct() is false. In openUpdate the NCS branch still downloads in-app, and an empty downloadLinkUrl still falls back to playStoreUrl(context). I have to check that every other caller of the old SettingsLink, CommonProgressDialog and newIntent signatures is also migrated. Companion files in this module are switching string resources to com.rennedex.works.drive.R and changing date helpers, so the module is moving as a whole.

Tests should pin down a few behaviours. The update-log row appears only when noticeList is non-empty, and its highlight follows newBadge. The terms and privacy rows are hidden when isNcsProduct() returns true. openUpdate calls downloadApk for NCS builds and the store URL otherwise, including the empty-link case. Cancel in the dialog calls cancelDownload and closes the dialog. The version text matches the installed versionName.